In the sharing code, the list of apps that can handle the share intent sits in a variable called `scannerApps`. The name describes scanner apps, which it does not hold, and so misleads anyone reading the sharing flow. The variable should be renamed to say what it holds, with no change in behaviour.

In SharingManager, once `intent.resolveActivity` finds at least one handler, the code asks the package manager for every activity that can handle the share intent. It stores that list in `scannerApps`, sizes `targetItems` from it, and loops over it to move known packages to the top. Nothing in the list is tied to scanning. The name probably came from copied code and now points readers the wrong way. I am renaming it to `shareTargets`. That fits the dialog's purpose and sits well next to `targetItems`.

The variable is local, so only its declaration, the capacity argument and the for-each loop change. No caller or other file depends on it. The same cleanup is going into other files: `b` becomes `storageGranted`, `tempList` becomes `row`, the `SharingAdapter` local gets a lowercase name, and the bundle key constant is renamed. No new test is needed. The existing sharing behaviour, including the ordering of known packages, just has to stay the same and compile.